The fragments still cast the result of `fvbi(...)` to `CommonTabLayout` when looking up the tab layout. This casting is redundant noise. The local `mTabEntities` also uses a member-style `m` prefix even though it is a plain local variable. Tidy both up so the view setup reads cleanly, with no change in behaviour.

In `initView`, `tabLayout` is assigned from `(CommonTabLayout) fvbi(R.id.tabLayout)`. The same pattern appears in `PracticeCarFragment`. Dropping the cast only compiles if `fvbi` in `BaseFragment` is generic and infers its return type from the assignment target. It probably already works that way, or is being made so alongside this change, but I need to check its signature before relying on it. If it returns plain `View`, removing the cast breaks the build.

In the tab setup, `mTabEntities` is a local `ArrayList<CustomTabEntity>` holding the `icon_ke1` and `icon_ke4` entries. The `m` prefix suggests a field, which is misleading, so I'll rename it to `tabEntities` and update its two `add` calls and its use in `setTabData`. Nothing else changes: same fragments, same container id, same listener. There is no new behaviour to test. A successful build, plus a quick check that the two tabs still switch between the `SubjectFragment` instances, is enough.